Serializing a pivot cache KPI element produces invalid SpreadsheetML. When any optional string attribute (caption, displayFolder, measureGroup, parent, goal, status, trend, weight, time) is unset, writing fails with a null dereference instead of leaving the attribute out. The KPI value is also written under the attribute name "value2", but the schema calls it "value", so consumers reject or ignore it. Round-tripping workbooks whose KPIs omit optional attributes should work, and the output should match the schema's attribute names.

Right now the writer for CT_PCDKPI calls toString() on all eleven string fields with no checks. The old comment admits this means every optional string has to be set. In real files most of caption, displayFolder, measureGroup, parent, goal, status, trend, weight and time are usually missing, so any element read from such a file and then written back hits a NullPointerException. There is a second bug in the same block. The value field is stored as value2, probably because the plain name clashed with something in the class, and the writer copies that field name straight into the XML. The schema attribute is "value", so a reader expecting that name won't find it.

My fix is to guard each optional attribute with a null check and write it only when it is set. I'm keeping uniqueName and value written unconditionally, because I'm treating both as required, and a null there should still surface as an error rather than quietly produce a broken element. I'm not going to invent default values for the optional ones. The schema gives none, and writing empty strings would add attributes that were never present and change their meaning.

I still need to check that the matching reader maps the "value" attribute onto value2, so the read and write sides stay symmetric. Tests should cover three things: an element with only uniqueName and value serializes without error and with no other attributes; a fully populated element writes all eleven attributes in order; and the output contains value= and never value2=.